Several identifiers across the navigation app are misspelled. In the city input screen, the private method that looks up the last-used city for a region is named "querytLastCity". A comment refers to it by that name too. Readers trip over these typos and searches miss them. They should read correctly, with no change in behaviour.

In CityInputActivity, the method that fetches the remembered city for a region is spelled querytLastCity. It is called when a region is set so that the hint and the empty-filter default follow the chosen country. A comment near the code that stores the chosen city also names it, explaining that the stored "region" value must match the location's NAME_COUNTRY attribute. The method is private, so renaming it to queryLastCity only touches its declaration, its single call site and that comment. No caller outside the class can depend on the old name.

The same cleanup fixes similar typos elsewhere, such as a projection array, private persist helpers, a formatter local and a menu-item local. I leave any value users depend on unchanged. For example, the ConfirmScreen intent-key constant gets a corrected name but keeps its string value "cancelable". So there is nothing behavioural for a test to pin down. A successful build, plus the hint still appearing for a previously chosen region, is enough.